The client info screen for VIP company customers still loads and updates its data through the old account service. Its calls for company info, collecting a company, follow state, comments and the comment list should go through the trade service client, which other screens are moving to as well. The screen should also use the app's current shared helpers for toasts and the notice dialog. The screen must behave exactly as it does now: same arguments, same paging, same messages and same dialog text. Otherwise it stays tied to an account API surface the rest of the app is leaving behind.

Right now ClientInfoActivity talks to ApiConfig.accountApi for everything about a VIP client. getVipClientInfo loads the header, both from the static loadClientInfo helper and from the first load in setup. collectCompany and setFollowState change the relationship, addComment posts a comment, and getCommentList pages through comments ten at a time. The screen also shows toasts through a file-level showToast extension, and it fills a NoticeDialogWithTitle through its contentView and btnView fields. The screens around it (the global trade data screen, the HS code people list, the goods detail screen, the VIP message fragment) are moving their calls onto ApiConfig.tradeApi and onto the newer CommonUtils names. This screen is one of the places still on the old surface.

The mapping I'm working from is this. getVipClientInfo becomes tradeApi.getCompanyStatus, collectCompany stays collectCompany on tradeApi, setFollowState becomes setCompanyFollowState, addComment becomes addCommentV2, and getCommentList becomes getComment. I want every argument to stay exactly as it is. That means clientId and salesId, the CollectCompanyParam and SetFollowStateParam objects built from the logged-in user's companyCode, the captured page number, and the page size of 10. The callbacks stay too: ClientInfoLoadCallback, the HttpResult callback for posting, and the CommentDataBean callback for the list. So the response types on the trade endpoints need to match those generics, and I still need to check the interface for that. The "V2" on addCommentV2 makes me want to confirm it takes the same param object. The call site builds the same param either way.

I could keep a thin wrapper on accountApi that forwards to the new endpoints. That would split the screen across two clients while its neighbours sit on one. Calling tradeApi directly is more consistent. It also means the old account methods can probably be dropped later, once no caller is left.

For toasts I'm replacing the extension with CommonUtils. After a publish succeeds, and when the uploaded image url is blank, I use showToastText(R.string...). In the upload onFinish failure branch I use CommonUtils.showToast(R.string.failed_to_upload_picture). That split is uneven. I need to confirm that the showToast overload I call accepts a string resource id and shows the text, not the raw number, and I'd rather settle on one helper for both failure paths. For the notice dialog, the title still goes to titleView, but the description now goes to confirmInfoView and the button text to okView. The blank-check on btnText stays, so a blank string still leaves the button's default label. The listener and showDialogSafely don't change.

Some edge cases have to survive. When the user has no companyCode, the follow-state and collect calls still don't fire, because the let blocks stay. The comment request still captures pageNumber before enqueueing, so a refresh or load-more that changes it mid-flight doesn't send the wrong page. onFinish still clears refreshLayout.isRefreshing, and the first load still turns the spinner on by hand. In the upload chain, a failed request or a blank url still dismisses the spinner dialog and sends no comment.

Tests should pin down these points. Each action reaches the matching trade endpoint with unchanged arguments, including page size 10 and the captured page. Publishing shows the success text, clears the comment dialog and dismisses it. Both upload failure paths show the upload-failed text rather than a numeric id. The notice dialog shows its title, description and "I know" button label, and keeps the default label when the string is blank. Other screens that open this activity, such as the message fragment through PushHelper, need a quick look to make sure they still pass clientId and service code the same way.